The empty state on a screen does nothing when the user taps it. The retry state already reacts to a tap, but the empty layout is inert. Screens should be able to respond to a tap on their empty state, for example to reload or to guide the user. Fragments should also be able to supply their own empty layout.

StateView inflates the retry layout and wires it to onRetryClickListener. showEmpty lazily inflates emptyView from emptyResource and shows it with only(emptyView), but attaches no click handling. BaseFragment configures only the retry side: it sets the retry resource and routes taps to clickRetryView. It never sets the empty resource, so fragments cannot choose an empty layout or react to a tap on it. I'll follow the retry pattern. StateView gets a Runnable field for the empty click, a setter for it, and a click listener on emptyView at the point where it is first inflated.

Because the listener is read inside the lambda and null-checked there, a listener set after inflation still takes effect, and an unset one is harmless. BaseFragment gains getEmptyLayout, which defaults to R.layout.base_empty, and a no-op clickEmptyView hook, and passes both to the StateView. I'll update the class comments too. A test should tap the shown empty view and confirm the listener runs once, including when the listener is set after showEmpty.